The equalizer screen's code is hard to work with because its slider and knob callbacks have opaque names. The band sliders implement a listener type whose name means nothing, and the bass, virtualizer and preamp knobs use callbacks called only `a` and `b`. Nobody can tell from the source which callback is touch start, touch end or a value change. I want these callbacks to have descriptive names that say what each event means. The equalizer must behave exactly as it does now. Readable names matter so the screen can be maintained and fixed without guessing.

Right now ActivityEqualizer implements a listener interface named `d.a.a.a.e0.e_2.a` and overrides a method `a(slider, value, isChanging)`. Each band slider is registered through a bare `a(ActivityEqualizer.this)` call. The three arc knobs each get an anonymous `ArcSeekBar.b_2` with four overloads: `a(float, float, boolean)`, `a(boolean)`, `b(boolean)` and a no-argument `a()`. The behaviour is sound. The `a(boolean)` overload clears `userDragging`, `b(boolean)` sets it, and the refresh task skips its updates while that flag is true. The problem is that none of this shows in the names, so every change here means tracing the types by hand.

The slider base class is the Material `Slider`, and its listener is `Slider.OnChangeListener` with `onValueChange`. I will use those names directly instead of inventing wrappers. VerticalSeekBar extends that class and keeps its own `listener` field, set through `setOnValueChangedListener`. Its touch handling and `setValue` call that field. So the band sliders should register through `setOnValueChangedListener`, because that is the path that actually delivers the `isChanging` flag.

One thing needs a look before I commit to that. It has to be confirmed that the old bare `a(...)` registration resolved to VerticalSeekBar's setter and not to the base class's own add-listener method. If it was the base method, switching would change which notifications arrive. The equalizer could also lose updates or get extra ones. The comment in VerticalSeekBar says each move already reports twice, once with false from `setValue` and once with true. The equalizer only acts when `isChanging` is true, and that guard must stay as it is.

For ArcSeekBar I will rename the interface to `OnChangeListener` and map each overload by what its body does. The three-argument `a` becomes `onProgressChanged`. The boolean `b` that sets `userDragging` becomes `onStartTrackingTouch`. The boolean `a` that clears it becomes `onStopTrackingTouch`. The empty no-argument `a` becomes `onSingleTapUp`. I will keep the `isHomeButtonDown` parameter name, since I have no better evidence for what it means. The start/stop mapping is the easiest to get wrong, and swapping it would leave `userDragging` stuck true after a drag ends, freezing the knobs.

The overrides only compile if the declaring types change with them. The ArcSeekBar interface and its internal call sites need renaming in that class's file, and VerticalSeekBar's field, setter and `listener.a(...)` calls move to the Material names. The player activity uses the same kind of opaque callbacks on WaveformSeekBar (`c_2`, `a`, `b`). Its `setWaveform`, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` should follow the same pattern so the codebase is consistent. Its `seeking` flag depends on start and stop being mapped correctly, just like `userDragging`. I also need to search for any remaining implementers or callers of the old names so nothing is left half-converted.

The compiler catches most mistakes here, because `@Override` fails on any mismatched name. The semantic mapping is what a test has to pin down. For each arc knob, a touch-down must set `userDragging` and a release must clear it. A `fromUser` progress change must still reach the effect. Dragging a band slider must call the band-level update exactly once per move, on the `isChanging` true path, and the tag must still resolve to the right band index. A programmatic `setValue` must not trigger a band write.